The auto-group button's "None" option no longer compiles, because the partition package's no-op partitioner is now the one the "No grouping" option and the code map use. Picking "None" should still apply directly and restore its handler afterwards, like before.

Today `AutoGroupAction.performAction` special-cases the "None" choice by checking whether `element` is a `DummyPartitioner`. When it is, it applies the element through `owner.windowlet.applyObjectCommand` and swaps the handler for a no-op so deselecting the selector doesn't run it again. The grouping options now build their "No grouping" entry with `NullPartitioner` and hand a `Partitioner` to the code map's sort order. So the `DummyPartitioner` check no longer matches that option, and the import no longer fits the partition types in use.

The fix is to switch the import and the `instanceof` test to `NullPartitioner` and keep the rest of the branch as is. I am matching on type rather than on identity with the `OPTIONS` entry, as the existing code does, so any no-op partitioner instance still takes the special path. I still need to check that nothing else in the browser windowlets refers to `DummyPartitioner`. A test should confirm that choosing "None" goes through `applyObjectCommand` and that the handler is restored afterwards.